Opening a study (PDF) from a link inside a protocol page breaks. After the file downloads, the app passes it to the external PDF viewer as a raw file:// address. Current Android versions reject these addresses when they leave the app, and the viewer has no way to read the app's private files anyway. Users tapping a study link in a protocol get nothing useful. The wanted result is that the PDF opens in the viewer the user has installed, as it would from any other screen. A test should cover the protocol-link path.

In VetSmartURLScheme, the download callback onFileSuccessfullyDownloaded builds the viewer URI with Uri.fromFile on the downloaded file. It creates an ACTION_VIEW intent typed application/pdf and sets only FLAG_ACTIVITY_CLEAR_TOP. A file:// URI pointing into the app's storage fails on newer platforms, and even where it gets through, the viewer cannot read it. I'll switch to FileProvider.getUriForFile. The authority is VETAppControl.getAppPackageName(), which probably matches the provider declared in the manifest; I still need to check that, and also that the provider's paths cover the download folder. Since the viewer now receives a content URI, the intent also needs FLAG_GRANT_READ_URI_PERMISSION. The existing code calls setFlags for CLEAR_TOP, which would overwrite anything set before it. So I keep that call and follow it with addFlags for the grant.

The existing DocumentScreensTest already checks the Estudos screen path: ACTION_VIEW, the PDF type, and a data path ending in /estudo-exemplo.pdf. I'll add a test that starts the Documents screen and calls openUriFromContextWithLog with a vetsmart://app/item?itemId=401 link, using "Via Protocolo" as the source. It should assert that ContentTaps.started() returns an ACTION_VIEW intent whose data has the content scheme and whose flags include the read grant.

Robolectric causes one complication. FileProvider caches the path strategy it resolves per authority in a static sCache. Every test gets a fresh app files directory, but the cache outlives tests within the JVM, so a later test could resolve paths against an earlier test's folder and fail. In the @Before setup I'll clear that map through reflection, which mimics a fresh process. This relies on the private field name, but for test setup that is acceptable.